The lounge table list does not build: its image-loading call names a disk cache strategy Glide does not define. Shared click handling elsewhere also needs to read which list the adapter serves and its hosting activity. Thumbnails should load and cache normally again.

LoungeTableAdapter loads each lounge table's image with Glide when imageURL is non-empty, but it passes DiskCacheStrategy.a. That name is unclear and does not match any Glide strategy, so the call cannot resolve. I'm choosing DiskCacheStrategy.ALL, which caches both the original and the transformed image. That suits a scrolling list where the same thumbnails reappear. The empty-URL case stays as it is: no load is attempted.

The adapter keeps cameFrom and activity private, so nothing outside the adapter can see them. Click handling is probably being moved into a shared dispatcher, like the one that now branches on adapter.cameFrom for "Participants" and "Spectators". So I'm making both properties public rather than copying them into each caller. Other callers that reference old names still need a look. A test should check that cameFrom reads back from outside the adapter and that images load with the ALL strategy.